On the full-reduction promotion page, the total shown after choosing a spec counts only the item just added. It ignores goods from the same rule that are already in the cart, so the "可立减" discount never shows until a single add crosses the threshold. The page should total all cart goods under the rule and show the discount that applies.

Right now the test for adding a chosen spec from FullReductionActivity starts from an empty cart. It adds the 5斤 apple spec and expects the promo footer to read ¥ 53.8, with one cart entry. That setup hides the real behaviour: the footer appears to reflect only what was picked on this screen, not what the user already has in the cart for the same rule. I want the page to compute the rule's subtotal from every cart item that belongs to it, and when a tier such as 满99减10 is met, show the saving. The screen-side change is probably in how the activity builds its total after a successful add. It likely needs to refresh or merge the server cart rather than keep its own local sum, and that still needs a look.

To pin this down, the test seeds the cart through the app/cart/add API with goodsId 7 and productId 701 (the nuts) before opening the page. It then expects ¥ 152.8, the text "可立减¥ 10.0", and two cart entries. The first cart entry is still expected to be productId 202, so the ordering assumption about the cart needs checking against the fake server.